When one of the three logo sizes (32, 64 or 100) fails to load in `setBmpLogo`, the logo overlay is never redrawn. The poll keeps rescheduling itself forever, waiting for a bitmap that will never arrive. The redraw should happen once all three requests have settled, whether each one succeeded or failed. A single bad URL or network error should not block the overlay update or leave an endless background timer running.

Right now `setBmpLogo` starts three `ImageLoader.loadImage` calls, and each one writes its result into a slot of `bitmaps` only in `onLoadingComplete`. A runnable posted on `handler` checks whether all three slots are non-null. If they are, it calls `drawLogoBitmap(null)`. If not, it reschedules itself, and the comment says this happens every 100 ms. A failed load never fills its slot, so the condition can never become true. The logo is not redrawn and the poll runs without end. The same thing would probably happen if `onLoadingComplete` were handed a null bitmap.

I want to track completion separately from the result. I'll keep a small final boolean array holding one "done" flag per request. Each flag gets set in both `onLoadingComplete` and a new `onLoadingFailed` override, which means importing `FailReason`. The poll then waits on the three flags instead of on non-null bitmaps. I prefer this over writing a placeholder bitmap into the slot on failure. A placeholder would change what `drawLogoBitmap` sees and could draw something wrong. With flags, the failed slot simply stays null, or keeps whatever was in it before. `drawLogoBitmap` probably needs a look to confirm it tolerates a null entry.

A cancelled load (`onLoadingCancelled`) would still leave its flag unset, so that path can still hang. This change does not address it. The flags are written on loader callback threads and read on the handler's thread without synchronization. That matches how `bitmaps` is already handled. A test should make one URL fail and check that `drawLogoBitmap` runs exactly once and that polling stops. It should also check that the all-success case still redraws once.